When Hotelbeds refuses a transfer pre-booking, for example because the availability token or service id was not issued by it, the engine fails with an unhandled exception instead of returning a response. The caller should get a normal response with no transfer and the provider's error in its error list, just as for a refused availability.

Today OperationPreBookingHotelbeds runs one round trip per service. After each reply is converted it reads the purchase token from the first service of the converted transfer. When the provider replies with errors there is no transfer or service, so that lookup throws an unchecked exception. Its own comment says the catch around it does not handle this. The converter probably already puts the provider's errors into the response's error list, so the simplest fix is to leave the loop as soon as that list is non-empty and return the converted reply as it is. I prefer this to guarding the token lookup with null checks, because a refused reply is the answer, not a step toward the next round trip. With multiple services, an error in any round trip ends the loop there and returns that reply.

The integration test should send a pre-booking whose AVAIL_TOKEN and SPUI are garbage. It should assert that the response's transfer is null and that the first error's ID is INVALID_TOKEN, alongside the existing past-date availability check.